The image loader's result callback is named `AdInitListener`, although it only reports `onLoadSuccess`/`onLoadFail` for a bitmap URL and has nothing to do with ad initialization. `ImageLoader2` already codes against `ImageLoader.LoadCallback` and calls `ImageLoader.getInstance3()`, so the module does not build as it stands. I want the loader's callback exposed as `ImageLoader.LoadCallback` everywhere it appears, and `ImageLoader2` wired to the loader's real singleton accessor. Nothing about how images are fetched, cached or delivered should change. The name matters because callers implement this interface directly, and the current name misleads them.

`ImageLoader` declares a nested interface `AdInitListener` with `onLoadSuccess(String, Bitmap)` and `onLoadFail(String, String)`. That type runs through the whole loading path. It appears in the `callbacksByUrl` map of URL to `CopyOnWriteArraySet`, and in the parameters of `loadWithPriority`, `load`, `loadBitmap` and `loadCachedFile`. It is also the loop variable in the two main-thread runnables that fan results out to waiting listeners, and part of the return type of the static `getCallbacksByUrl` accessor. `DiskLoadTask` stores one as a public field and takes one in its constructor.

`ImageLoader2` creates anonymous `ImageLoader.LoadCallback` instances and passes them to `ImageLoader.getInstance3().loadBitmap(...)`. `ImageLoader` has no `LoadCallback`, so those files cannot compile together. The accessor `ImageLoader` visibly provides is `getInstance()`, which returns the singleton via `Singleton.getInstance(ImageLoader.class)`. `getInstance3` probably does not exist there, which I will confirm. So `ImageLoader2`'s intent is clear: it expects the callback to be called `LoadCallback` and the ordinary singleton accessor.

There are two ways to reconcile them. I could point `ImageLoader2` at `AdInitListener`, but that keeps a misleading name on a public nested type. I could add `LoadCallback` as a subinterface or alias, but the listener sets are typed on the interface, so two types would mean casts or parallel overloads. A straight rename of the interface and every use inside `ImageLoader` keeps a single type. It matches what `ImageLoader2` already writes and changes no logic. In `ImageLoader2` I only switch the two `getInstance3()` calls to `getInstance()`.

Behaviour has to stay identical. A second request for a URL already in `callbacksByUrl` still joins the pending set, with the null-set fallback intact. A fresh request still seeds a new set with its listener before enqueuing the call. On success, each listener still gets its own `RGB_565` copy of the bitmap. On failure, every listener still receives `onLoadFail` and the set is then cleared. Disk-cached URLs still go through `TaskExecutor` and `DiskLoadTask`. The one real compatibility concern is outside code. The package looks like an SDK (`app.sdk.core...`), so anything that implements `ImageLoader.AdInitListener` breaks at source level. I need to search for such implementers, and also check whether any keep rules or reflection refer to the old nested class name.

Beyond `ImageLoader`, `DiskLoadTask`'s field and constructor parameter change to `ImageLoader.LoadCallback`. Every other caller of `load`, `loadWithPriority`, `loadBitmap` or `getCallbacksByUrl` must be updated. A project-wide search for `AdInitListener` and `getInstance3` should come back empty when I'm done. `ImageLoader2` also names an unqualified `LoadCallback` for its own callback parameter. I should check that this resolves to the type its callers expect and is not accidentally shadowed by the renamed nested interface.

Tests should pin down a few things. The project compiles with `ImageLoader2` in place. `loadBitmap` with a `LoadCallback` delivers `onLoadSuccess` on the main thread for a network load, and again for a disk-cached URL via `DiskLoadTask`. Two overlapping requests for the same URL are both notified, each receiving a distinct bitmap copy. A failing request reaches every pending callback through `onLoadFail`, and afterwards the URL's set from `getCallbacksByUrl` is empty.